The deposit calculator screen's header image is a plain image view, so it cannot take the rounded, shaped styling that the other redesigned deposit and exchange screens are moving to. The screen also has no status bar element available to its code. The header background should be a shape-capable image so it matches the new design. A status bar section should be reachable from the screen's binding so the fragment can show notices there. This matters because the calculator is one step in the deposit flow, and it should look and behave like the neighbouring screens.

Today FragmentNewDepositCalculatorBinding types ivTitleBackground as AppCompatImageView. It declares it that way as a field, as a constructor parameter, and in the bind path that resolves it through ViewBindings.findChildViewById with R.id.ivTitleBackground. There is no field for a status bar include at all. The layout is moving the header image to a Material ShapeableImageView and adding a status bar include with id layoutStatusBar. The binding has to reflect both, or the cast in bind will not match and the new block will be unreachable. I change the field, the constructor parameter and the local in bind to ShapeableImageView, and I add the matching import. This follows what the sibling bindings for set-amount, conditions, products list and exchange currency do for their header images.

For layoutStatusBar I do not want to widen the private constructor's long parameter list. I would then have to touch every caller in the same step. Instead, the constructor itself looks the include up under rootView and wraps it with StatusBarBinding.bind, with a comment saying why. The products-list binding's cardView is filled the same way. The catch is that this lookup skips the null check that bind applies to the other views, with its missingId break. If the layout ever lacks layoutStatusBar, the failure moves into StatusBarBinding.bind instead of the usual missing-id exception. I should check that the layout really contains the include. It is also worth checking whether StatusBarBinding.bind rejects a null view.

Anything else that treats ivTitleBackground as AppCompatImageView probably still compiles, since ShapeableImageView is likely an AppCompatImageView subclass. I should confirm that. A test should inflate the layout, bind it, and assert two things: that ivTitleBackground is a ShapeableImageView, and that layoutStatusBar is non-null and bound to the include's root.